The road-building loop in RaceSimulation, which lays out track pieces and walks a running position and heading along them, uses opaque local names: i2, k, f4 and f3. The comments already explain the layout rules in terms of heading, piece type and start point, but the code itself doesn't say which variable is which. That makes the heading arithmetic and the type overrides hard to follow or safely modify. The locals should carry names that match what they hold, with the generated track left exactly the same.

The loop runs i from 0 up to curstage.iRoadLength + 25. For each piece it chooses a type from the fixed opening, then random choices from randMap, then the theme 0/1 ninety-degree corners, the closing pieces and the mission overrides for signal, school zone and test. It then calls roads[i].set with the piece index, the type, g_iTheme, two float coordinates and the heading. A switch on the type then moves the coordinates along the piece and turns the heading. Finally the heading is normalised into 0..360.

All of that works, but the state is held in i2 (the heading, starting at 150), k (the piece type), and f4 and f3 (the start point of the next piece). The comments talk about "heading" and "type" while the code says i2 and k, so every reader has to translate. In the switch, f4 and f3 are easy to swap by mistake, since one gains a sin term and the other loses a cos term.

I'll rename i2 to heading, k to type, f4 to pieceX and f3 to pieceY. I'm choosing pieceX/pieceY because f4 is the value passed first to set and gets the sin component, and f3 is passed second and gets the negated cos component. Whether set names those parameters x and y still needs a look. If its parameter order differs, I'd adjust these names rather than reorder any arguments. I considered pulling the switch into a helper that returns the step, or replacing it with a table of angles and lengths, since the cases clearly follow that pattern. I'm not doing that here. It would change the structure, and with float rounding in the sin/cos products, order of operations matters more than it looks. A pure rename keeps every expression identical.

The loop counter i stays as it is because it is the obvious index. The nested j in the corner loop also stays, because its meaning is plain from the comment. I need to check that none of the new names shadow a field of RaceSimulation that the loop body also reads. If the class had a field called heading or type, a local with that name would silently redirect any unqualified reference in the body. Since the body refers only to these locals, plus curstage, roads, randMap, g_iTheme, the MISSION_ constants and AngleMath, the risk is limited, but I'll still grep for those names in the class.

Nothing outside the method should change. The variables are local, and the arguments to roads[i].set keep the same position and meaning. The odd normalisation loops, which leave 360 as is, stay untouched, so any behaviour that depends on 360 being kept is preserved. The comments already describe things in terms of heading and type, so they need no edits. They now simply line up with the code.

Since behaviour must stay the same, the useful test is a snapshot. Seed randMap with a fixed value and build the road for several stage setups: each theme, each mission type, and both parities of iMapID. Then record every piece's iType, start coordinates and starting heading, and assert that they match the values produced before the rename. That check would catch an accidental swap of pieceX and pieceY in any switch case, or a missed occurrence of an old name that happened to still compile.